The world save handler still stores and reads level data through the compound tag's old short method names. Nesting the level data under a key when saving goes through a method called H, and pulling that nested tag back out when loading goes through H_17. The compound tag class now uses descriptive names, and these old calls no longer match it. The result is that saving and loading the level file, including its backup copy, breaks. The aim is for level data to save and load as before.

At present, WorldSaveHandler2 builds a wrapper CompoundTag around the level's own tag. It does this in two save methods, one using worldinfo.copyNbt and one using worldinfo.toNbt. In each, it nests the level data with H under a key taken from MovementInput2.decryptForward. On load, it reads the compressed file with CompressedStreamTools2.readCompressed and takes the nested compound out with H_17. It then builds SessionSettings from that tag, once for the primary file and once for the fallback file. The key strings are unclear to me, and I will pass them through untouched.

The related changes move the tag API toward descriptive names. FoodStats2's load and writeNBT adapters, for example, take a CompoundTag, and the SNBT parsing now goes through SnbtParser. I will call put for storing a nested compound and getCompound for reading one. I will not add aliases back onto CompoundTag for the old names. Doing so would keep two vocabularies alive for the same operation. I will leave the keys, the exception handling and the SessionSettings construction as they are.

Other callers of H and H_17 on CompoundTag probably exist elsewhere and need a look. H_17 on other types, such as the item-stack accessor used in NoSlowDown, is a separate thing and stays as it is. A useful test would save a world, reload it, and check that SessionSettings comes back with the same values. It should also cover the path where loading falls back to the second file.